The chart views for health measurements keep their data in fields with numbered names. The SpO2/pulse view uses `dataList3`, and the cholesterol view uses `dataList2`. The numbers say nothing about what the field holds. They also suggest that the views share or depend on one another, which they do not. Anyone reading `getCurrentData` has to look back at the comment to learn that the list holds measurement records. I would like these fields to have a clear name that is the same across the thread views. Their behaviour should not change, so the charts keep showing the same values, units and titles.

In `Spo2hThreadView` the raw `List` is stored in `dataList3`. `setData` assigns the caller's list to that field and passes the same reference to `setDataList` with `HealthMeasureType.BTSPO2HTYPE`. `getCurrentData` first checks whether the list size is non-zero. If it is, it casts the element at `getCurrentIndex()` to `SPO2HData` and builds a `ChartItem` that depends on `spo2hType`. For SPO2H the item gets the SpO2 value, the pulse as the second value, the SpO2 state, empty units, and the measure time, and the title is set to "". For PULSE it gets the pulse value, the pulse state, the unit "bpm", and the time, and the title is set to "bpm". `CholThreadView` follows the same pattern with `dataList2` and `CholData`.

The problem is naming only. The suffix 3 (or 2) does not describe anything. It looks like a leftover numbering scheme across views, and it makes readers wonder whether a `dataList1` exists somewhere that this field relates to. I plan to rename the field to `records` in each thread view so that they all read the same. I considered giving each field a type-specific name, such as spo2hList or cholList. I decided against it because the class already fixes the type, and the Javadoc already says which entry type the list holds. I also considered tightening the type to a generic `List<SPO2HData>`. That would change the signature of `setData` and affect its callers, so it goes beyond a rename, and I am keeping the raw type.

The field is private, so only this class refers to it. Every use in `setData` and in `getCurrentData` has to change together, including the emptiness check and each cast. The cholesterol view gets the same treatment, and probably the other thread views as well. I still need to confirm that no reflection or subclass refers to the old names. The existing edge cases stay as they are: an empty list still falls through, and a non-empty list still depends on `getCurrentIndex()` being in range. The side effect of `setTitle` also stays.

A test should pin down the behaviour that must not move. After `setData` with a single `SPO2HData` entry, `getCurrentData` should return the same value, second value, state, unit, time and title for both SPO2H and PULSE. An empty list should take the empty-list path.